When adding a student, if the server's response body can't be parsed, the loading dialog stays open forever and nothing tells the user what happened. The dialog should close and a failure tip should appear, the same as on a network error.

In the onSuccess callback, the response is logged and passed to parseJson into a ResultBean. If the bean is non-null, the code dismisses the dialog on both the success and the failure branch, and the failure branch shows a tip with bean.getMsg(). When parseJson returns null there is no branch at all. The spinner keeps covering the screen and the user gets no feedback. The response still counts as a success at the HTTP level, so the network error handler never runs for it either.

I'll add an else branch that calls dismissDialog() and showTip("fail", ...). There is no server message to show, so I'll pass an empty string, which is probably how the error path already calls it. That needs a check. The dialog-based add screen gets the same fix with its own wording. A test should feed an unparseable body and assert that the dialog is dismissed and a fail tip is shown.